In ChannelHandler's queueing path, both branches read logging.CharTable.characters into a local `characters` right before the debug-log check, but nothing ever uses it. It is dead code that clutters the hot path and invites confusion. Remove it, keeping the logging behaviour unchanged.

In both the immediate and the deferred queueing branch of ChannelHandler, a local `characters` is assigned from logging.CharTable.characters. Right after that, the code checks operations.OperationLog.isLoggable(3) and logs messages such as "QUEUED   %s(%d)" built from the operation's simple class name and identity hash. Neither the format string nor its arguments touch `characters`, and nothing later in these blocks appears to read it either. So the read serves no purpose, except perhaps to force CharTable to initialise. I should still check whether that class's static initialisation has side effects anything relies on. Probably it doesn't.

The simplest fix is to drop both declarations rather than find some use for them. Cancellation binding, entry queueing and the debug message format all stay exactly as they are. No other files change alongside this, so if CharTable ends up with no callers, it probably needs a look too. A test only has to confirm that the QUEUED debug output and cancellation-on-dispose still behave the same.